When the console opens with no notifications for today and the user comes back to it later, new notifications never appear. The list and its "all notifications" entry stay hidden until the screen is rebuilt. Returning to the console should show whatever notifications have arrived since.

Right now updateNotifications only hides things. With no notifications it sets the placeholder text and hides notificationRecyclerView and the notificationsAll view. With notifications it hides the placeholder and sets a fresh NotificationAdapter, but it never sets the list or the "all" button back to visible. So once a console starts empty, a later refresh fills an adapter inside a view that stays GONE. The empty branch has the same flaw the other way round: it sets the text but never makes it visible again after an earlier hide.

The fix is to make each branch set the visibility of all three views explicitly, so the result no longer depends on what came before. I could instead recreate the activity on resume, but that is heavier and would lose state. A test should build the console through an ActivityController with no notifications and assert the list is GONE. It should then stop it, install a recording app to produce a notification, restart and resume it, and check that the list and notificationsAll are visible.